The spring animation class is hard to work with because its members have single-letter names. In the compose bar, for example, spring.b(...) sets the target, spring.a(...) does several different things depending on its arguments, spring.e.a is the current position and spring.i is the end value. Every screen that animates with springs has to be read against the spring class just to follow it, and that invites mistakes. I want the spring's members renamed to say what they mean, and every caller updated to use those names, with no change in behaviour.

Today the compose bar drives its open/close fade through spring.b(value) and reads spring.e.a in onSpringUpdate. It decides isOpen and onSpringAtRest by comparing spring.i against springValueFor. The lazily built chip spring goes through a(config), c = true, a(listener) and a(1, true). That is three meanings packed into one letter, told apart only by argument type. Other callers such as the expandable row, the image scale animator, the translation animator and the mini menu also use l for a rest threshold and b() with no arguments for an at-rest check. Nothing is broken, but nobody can tell from the call site which overload of a or b they are hitting.

I'm renaming the members on the spring class itself: setEndValue, setCurrentValue, setSpringConfig, addListener, overshootClampingEnabled, restSpeedThreshold, isAtRest, endValue, and currentState.position. Then I'm updating every caller in the same change. I'm not adding readable wrappers beside the old names. Two parallel APIs would let the cryptic calls linger, and a rename that the compiler checks catches every missed call site. The other files that touch springs have to move together, and further callers beyond the ones I've listed probably exist and need the same treatment.

This is meant as a pure rename, so the logic stays as it is. isOpen still treats a null spring as closed and still compares end values with exact equality. The chip spring is still created only once the bar first reads as open, then snapped to 1 before heading to its target. onSpringAtRest still clears the search text only when the end value is the closed value. A test should pin this down: after setOpen(true), isOpen is true. After setOpen(false) and the spring settling, the search text is cleared. The chip spring stays null until the bar first reads as open.